In the category list, tapping the arrow on a question row does not open the full question the way it does in the search results. Category rows should open the tapped question on its own screen, exactly as search rows do, so both lists behave the same.

Today QuestionClickListener keeps a reference to the adapter that created it and the GarzantinaDomanda it belongs to, and it opens that question through DomandaActions. Its field and constructor are typed as GarzantinaSearchAdapter, so only the search list can build one. The category adapter is probably a separate BaseAdapter subclass, so it cannot reuse the listener. I could copy the click handling into the category adapter, or add a shared interface for both adapters. Both mean more code than needed. Widening the field and constructor parameter to BaseAdapter lets either adapter pass itself in, and nothing about the question handling changes.

The risk is inside the listener's body. If it calls anything specific to GarzantinaSearchAdapter, it won't compile against BaseAdapter, so I still need to check that it only uses BaseAdapter methods. The category adapter also has to attach this listener to its arrow, and the class comment should name both row kinds. A test should check that tapping the arrow in a category row opens the screen for that row's question id and text. It should also check that search rows still behave as before.